The toolbar up-arrow handling that makes the home button go back is copy-pasted into many activities, including SquadBaseActivity, NewsActivity, SponsorsActivity and SettingsActivity. The behaviour should stay the same but live in one place, so new screens get it automatically and can't drift apart.

Today SquadBaseActivity, like NewsActivity, SponsorsActivity, OtherTeamsActivity, VisitGameActivity, NewsDetailActivity, GoalscorersActivity and SettingsActivity, overrides onOptionsItemSelected. Each override does the same thing: when the item id is android.R.id.home it calls onBackPressed and returns true, otherwise it defers to super. All of these classes sit under ToolbarActivity; OtherTeamsActivity does so through BaseTeamActivity, which I should confirm. So the override belongs in ToolbarActivity, with a short comment saying the up arrow on screens below the start screen goes back. The copies and their now-unused MenuItem imports can then go.

I could have added a helper that each subclass calls, but that keeps the boilerplate in every class. The risk lies elsewhere. Any ToolbarActivity subclass that does not override today, such as the start screen or BaseTeamActivity, now gets this behaviour too. For a screen with no up arrow enabled, the home item should probably never arrive. I still need to check that no subclass expects home to do something other than go back. A test should check that selecting the home item calls back navigation and returns true, and that other items still reach super.